The preferences helper, like several other classes around it, calls Kotlin runtime helpers through short, unclear names such as `h.f.b.f_2.k` and `h.f.b.f_2.d`. Anyone reading the getters and setters cannot tell what happens when the shared preferences are uninitialized or when the editor comes back null. I want these calls to go through the standard, readable Kotlin runtime API instead, with behaviour kept exactly as it is: the same checks, the same messages, and the same failure when the preferences are accessed before they are set up. This makes the code reviewable and consistent with the neighbouring classes.

Each accessor in `Preferences` reads the static `prefs` field. When it is non-null, the accessor returns a boolean, string or int from it, or opens an editor, writes a value and applies. When it is null, it calls `h.f.b.f_2.k` with a decoded string and then `throw null`. The setters also pass the fresh editor to `h.f.b.f_2.d` along with another decoded string. These look like the Kotlin null-check and uninitialized-property helpers, but the names say nothing, and the sibling classes are moving to `kotlin.jvm.internal.Intrinsics` in the same pass. `ConversionListener` already maps `f_2.k` to `throwUninitializedPropertyAccessException` and `f_2.i` to `stringPlus`, and `HeaderInterceptor` maps `f_2.e` to `checkNotNullParameter`. Following that convention, `f_2.k` here becomes `throwUninitializedPropertyAccessException`, and `f_2.d` becomes `checkNotNullExpressionValue`, since the value it guards is an expression result, the editor.

I am not wrapping these in local helpers or swapping them for plain `Objects.requireNonNull`. That would change the exception types and message format that the rest of the codebase expects, and it would break consistency with the other files. The decoded-string arguments stay exactly as they are. I don't read or change them, so the messages passed along are unchanged. The `throw null` after each throw call stays as well. It is unreachable at runtime, but it tells the compiler that the branch does not fall through to a missing return.

The only other edit in this file is importing `Intrinsics`. Whatever else still references `h.f.b.f_2` elsewhere probably needs the same treatment, so I should search the project for it. A test should check two things. Reading any preference before `prefs` is assigned should throw `UninitializedPropertyAccessException`. After initialization, a value saved through the setters should read back through the getters.